The preferences objects still use Java-style "s"-prefixed property names such as sHasShopMaterialData, which read oddly from Kotlin. Give them idiomatic Kotlin names across all prefs objects. Every stored key string and default must stay the same, so users' saved values keep working.

In RequestPrefs, sHasShopMaterialData is a delegated property backed by SpDelegate with table "SP_TABLE_API", key "KEY_HAS_SHOP_MATERIAL_DATA" and default true. The "s" prefix is a leftover static-field habit that means nothing on a Kotlin object property, so I am renaming it to hasShopMaterialData. The other prefs objects get the same treatment, using is/has/need or plain nouns, whichever reads naturally. Because the stored value is found by the table and key strings, not by the property name, I leave those strings and defaults exactly as they are, and existing saved data stays readable. In CameraPrefs I am also dropping the comment that explained the TOUCHED-versus-Used mismatch, since the property will now be named hasTouchedGrilleView to match its key.

setRequestVersion currently stores VersionUtils.VersionInfo.versionName(). It will call VersionUtils.getVersionName() instead, probably because VersionUtils is being reshaped alongside this rename; I still need to confirm that getVersionName exists and returns the same string. Every caller of the old property names, here and in the other prefs objects, has to be updated. A test should check that each renamed property reads and writes the same table and key, with the same default as before.